When the server refuses a command, the CLI prints raw codes such as "NodeExists|c.txt", "MoveIntoItself|refused" or "LoginFailed|alice". Users should see readable English messages instead, for example "c.txt already exists.", so they can understand what went wrong.

Today a server refusal comes back to the CLI as a code and an argument joined by a pipe, and the CLI prints that string unchanged. The tests in TeamCLITest pin this behaviour. failedCommandLeavesNothingOfItsTransaction expects output ending in "NodeExists|c.txt". serverRefusalsPrintTheServersMessage expects "MoveIntoItself|refused" and "LoginFailed|alice". Meanwhile the "ID: n0 was not found." case in the same test is already a readable sentence. So some refusals are turned into text and these are not.

The wanted outcome is one sentence per code with the argument put in. "NodeExists" becomes "c.txt already exists.", "MoveIntoItself" becomes "refused can't be moved into itself.", and "LoginFailed" becomes "The server refused the login of user alice." The ID message should stay as it is. Only this test file changes in the code shown, so the translation itself is probably already handled elsewhere, or still needs a look. The tests should check the full sentences, including the trailing period. They should also check that the login refusal still lands on the third output line, and that the failed Add rolls back its transaction so d.txt is gone too.